Code that needs the open document, its album, the selected item or the main window's controller has to reach into several singletons each time. There is no single place for these lookups, and code that asks for the controller before a main window exists can fail. A central way to get these is wanted.

Today AppContext2 only hands out its session through getSession. The open document sits behind AppContext3.getInstance().getDocument(). The selection sits behind Workspace.getInstance().getSelectedItem(). The controller is reached through MainFrame2.getInstance().getController(). Each caller repeats these chains. The new command application needs the selected item's name for its reply, and I would rather it ask one place. I am adding static accessors to AppContext2 that only delegate: currentDocument, currentAlbum, selectedItem and controller. They do not cache anything, so they always reflect the live singletons.

The controller accessor returns null while MainFrame2 has no instance, so callers must check for null. selectedItem may also return null. currentAlbum does not guard against a missing document and would throw if none is open. I need to check whether any caller can reach it in that state.

Existing call sites can move over gradually. Tests should confirm two things. First, controller() returns null before the main window exists. Second, selectedItem() matches what Workspace reports.